When the alarm message page is recreated by the system, for example on rotation, while the "wrong" report reason dialog is open, the app can crash while restoring that dialog. The dialog only gets its channel and alarm when it is first shown. After recreation it should simply close, and the message page should stay on screen.

Right now SelectReasonDialog receives the DeviceChannel, the UniAlarmMessageInfo and the update callback only through its primary constructor. When the system restores a fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration after a configuration change probably fails with an instantiation error and takes the message page down with it. Moving the values into arguments would not fully work, because the callback cannot be kept in a Bundle. The channel and alarm objects are probably not worth serializing either. So I keep them in memory only: a no-argument primary constructor, lateinit fields, and a secondary constructor that callers still use. The existing call sites probably compile unchanged, but that still needs a look.

A restored instance has uninitialized fields, so it must never reach initViews. In afterViewBind I dismiss when savedInstanceState is non-null and return early. Any other lifecycle code that touches mediaChannel or messageInfo before that point would still throw, so it needs checking. The test should open the reason dialog, rotate, settle, and then assert two things: the top activity is still LCMediaMessageActivity, and no fragment tagged "SelectReasonDialog" remains.